The field on MainActivity that holds the loaded interstitial ad is named statusBarHelper. That name says nothing about what the field stores. Anyone reading the show path or the load callbacks has to rely on comments to know it is the interstitial. It should be named for what it holds, everywhere it is used.

In the show-interstitial branch of MainActivityTask, the code reads mainActivity.statusBarHelper twice. The first read attaches a FullScreenAdCallback, and the second calls b(mainActivity) on the ad or falls into the else branch when it is null. A comment has to explain that statusBarHelper is really the interstitial that InterstitialLoadCallback stores. The problem is only the misleading name. The field's behaviour is fine: it is null until a load succeeds and cleared again on failure or dismissal.

I am renaming the field to interstitialAd on MainActivity. This matches rewardedAd and the local variable name already used here. It reads better than adding more comments. Every reference must move together: the two reads here, the assignments in InterstitialLoadCallback (set on success, null on failure) and that class's Javadoc, the clear in FullScreenAdCallback case 0, and AdsTest. I am trimming the comment here so it no longer names the old field. Behaviour must not change. The existing AdsTest cases, once they refer to interstitialAd, should still pass. They cover loading, replacement after the ad ends, show with nothing loaded, and a failed load clearing the field.